The static wrapper class still casts to and calls message types and accessors that the current TapAdReq and TapAdResp schemas no longer provide, such as RespN, RespB, RequestItem, RequestField, CountInfo and RewardInfo. It also relies on a local byte-size formatter. As a result, the wrappers no longer line up with the request and response messages the rest of the SDK builds and reads, and the module cannot build against them. The wrappers should use the real request/response message types and accessors, and format byte sizes the way the download library does. Each wrapper's gate behaviour should stay as it is.

Every method in CallWrappers follows the same shape. It checks an opaque gate value from some helper, such as TapAdUtils.gate(), ReflectiveDispatcher.gate(), BannerGate.gate() or secretKey(). If the gate fails it returns null or 0. Otherwise it casts an Object argument to a concrete type and makes a single call. The breakage is in the second half of that shape. Several methods name protobuf-style types and members that the current TapAdReq and TapAdResp do not have: RespN.RespNodeEntry with newEntry/toEntry, RequestItem.copy, ReqHolder.bind and getRequestField, RespB.getNode, CountInfo.getCount, and RewardInfo.getAmount. formatBytes also calls SizeFormatter.humanReadable.

The sibling helpers in the same package are moving the same way, and that tells me where each wrapper should point. LogHelper2 now treats the interaction builder as TapAdResp.Interaction.Builder. CompatBridge and CastHelper read TapAdResp.Ad, Material and AdResponse, use TapAdReq.Device, and import com.liulishuo.okdownload.core.Util. So createEntry and entryOf should produce Interaction builders, using newBuilder() and newBuilder(node). copyRequest should build from a TapAdReq.RequestRecord prototype. bind should call setNetwork on the ReqHolder builder. nodeOf should return Ad.getBtnInteractionInfo(). requestField should return ReqHolder.getDeviceIds() typed as Device. count should read AdResponse.getAdsCount(). formatBytes should delegate to Util.humanReadableBytes(bytes, isSpeed), which takes the same two arguments.

I could add small adapter types that bring back the old names on top of the new messages. That would mean keeping a second vocabulary alive just for these wrappers while the neighbouring helpers are already switching over. Pointing straight at the generated builders is simpler and keeps all the bridges consistent. I am also keeping every gate exactly as it is: the comparison operator, the helper it comes from, and the null or 0 fallback. Only the cast target, the return type and the call behind each gate change. The comment on requestField ("Continues only when secretKey() is negative") and the one on nodeOf stay true because their conditions do not move.

A few mappings need care. getRewardAmount will read Material.getImagesCount(). The method name suggests a reward amount, so it is unclear whether callers expect that meaning; I will check the call sites rather than assume. Also, getRewardAmount's gate returns 0 when MethodBridge.gate() is positive, which is the opposite sense from most of its neighbours. I leave that as it is. The casts now expect different classes. Any caller that still passes an old-typed object will fail with a ClassCastException only when the gate lets the call through. So that failure can hide behind a gate.

Beyond this file, the callers of each wrapper need review, especially those that store the return type. createEntry, entryOf and nodeOf now hand back Interaction types, copyRequest returns a RequestRecord builder, and requestField returns Device. The import list changes in one place: SizeFormatter goes and okdownload's Util comes in. I should also confirm that no remaining code in the file still depends on SizeFormatter.

For tests, I want each wrapper covered with its gate forced both ways. On the failing side it should return exactly null or 0 and leave the argument untouched. On the passing side it should return the matching field of a real message built with the generated builders. For example, count should equal the number of ads added to an AdResponse, and nodeOf should return the btn interaction info set on an Ad. copyRequest should produce a builder whose build() equals the source RequestRecord. formatBytes should agree with Util.humanReadableBytes for both the speed and non-speed forms.